On the bind-email screen, the "email already registered" check can still land after the user has changed the text or left the screen. Stale results then show errors or toggle get-code for the wrong address, or touch a destroyed activity. Late results should be ignored.

Right now the text watcher cancels the previous verifyEmailTimer before scheduling a new one, so a check that has not started yet is dropped. But once the timer fires, verifyEmail runs asynchronously and its callback applies the result to binding.email no matter what the field holds by then. Cancelling the timer does not cancel a request already in flight. onDestroy also never cancels the timer, so it can fire after the activity is gone.

I'll capture the text being checked when the timer is scheduled. In the callback I'll bail out if the activity isDestroyed or if that text no longer matches binding.email.editText. Comparing against the live field handles both the in-flight case and rapid typing, without tracking request ids. I'll also cancel verifyEmailTimer in onDestroy. A test should type one address, change it before the response arrives, and confirm no error is shown and get-code is not enabled for the old address.